The test phone's notification tray drifts while a download runs. Each progress update re-posts the same notification, and the tray then lists it last, so a running download hops behind newer notifications and tests that read the tray see a different order after every update. Notifications should stay in the order they first appeared, with an updated one keeping its place. Also, a notification that has no title or text prints as "null" in the screen description; it should print as an empty quoted string.

Right now `notifications()` takes the shadow NotificationManager's active notifications and sorts them by `getPostTime`, then by `getId`. A re-post of the same id and tag gets a new post time, so the order is by last update, not by arrival. The post time alone can't tell me when a notification first arrived, so the Phone has to remember it. I'll keep a list of notification keys on the Phone, in arrival order. The key is the right identity because a re-post keeps the same key.

On each call I first drop keys that are no longer active. Then I append any new keys, taking the new ones in the existing post-time-then-id order so that fresh arrivals still sort sensibly among themselves. Finally I sort the tray by each key's index in that list. Every active key is in the list before that last sort, so `indexOf` never returns -1. One edge case: a notification cancelled and posted again only moves to the end if `notifications()` was called while it was gone. That seems acceptable for a tray you look at. The Javadoc needs to change from "oldest first" to describe the new order.

In `describe`, string concatenation turns a missing `EXTRA_TITLE` or `EXTRA_TEXT` into "null". I'll use `Objects.toString(..., "")` so the output reads `""` instead. A test should post two notifications, update the first one's progress, and check that it stays first. It should also check that a notification without text renders with empty quotes.